The icon button view reaches into its parent's visual through a direct field and builds its click action from an opaque helper lambda with a byte selector and a magic flag argument. That makes it hard to read what a click actually does. It should use the visual's accessor and spell the click behaviour out directly, with no change in behaviour.

Today ReverbStandardIconButtonView writes to this.visual three times during its update: it sets enabled, sets focusable to the same flag, and puts the content description on the glyph. It then builds a NativeClickBinding from the identity, the enabled flag, an instance of NativeStandardIconButtonView$$ExternalSyntheticLambda0 created with (this, (byte) 0), two nulls and the constant 56. Neither the lambda class nor the byte nor the 56 says what happens on click. I want every access to go through getVisual(). The click callback becomes an inline lambda that calls getVisual().performClick() and returns Unit.INSTANCE. I believe that is what the helper did for selector 0, but I should confirm it before the swap.

The tricky part is the trailing 56. It looks like a defaults bitmask for a synthetic constructor. Dropping it means calling the plain NativeClickBinding constructor with the two trailing nulls, so I have to check that this constructor exists and that those nulls were the real arguments, not placeholders for defaults. After that the import of the helper lambda goes away. Sibling callers such as the top bar action follow the same move to explicit lambdas. A test should check that a click on this view reaches the visual's performClick exactly once, and that a disabled button is neither enabled nor focusable.